UnconfirmedStandsCallback drives its Realm query and cleanup through calls named a, f and T, so it is unclear what it filters, copies or deletes. It should use the standard Realm method names instead, keeping the same behaviour, so that this cleanup, and its siblings, can be read and maintained.

Inside execute, the callback narrows the query to "confirmed" equal to false and loads the results. For each StandBinding, it removes manager.dataSource from the binding. If manager.getSources then comes back empty, it copies the binding into this.results with depth 0 and deletes the binding. The logic is sound, but a, f and T say nothing about their meaning, and the comment refers to stand.T(). I map them to equalTo, findAll, copyFromRealm and deleteFromRealm and leave the control flow as it is. The sibling transactions for halls, persons, files and category bindings get the same renaming, so all of them read alike.

The ordering matters. The copy has to happen before deleteFromRealm, because the managed object is no longer usable once it is deleted. I keep that comment, worded with the new name. A test should check three things. An unconfirmed binding that still has a second source stays and only loses the manager's source. A binding that ends up with no sources shows up in results with its values intact and is gone from the realm. Confirmed bindings are left untouched. Deleting while iterating the results probably still needs a look.